The pause screen of the daily endless exercise should show a quote that the daily practice home page has fetched for the "zanting" kind. When none has been fetched, it should keep the layout's own text. Today it relies on the old quote cache and the old support-library Fragment. Both need to move to the current helper and to AndroidX so the fragment builds and runs alongside the migrated code.

DailyEndlessPauseFragment currently extends android.support.v4.app.Fragment. It reads its text through ChickenSoupCache.getInstance().getOneSoup("zanting"), and only sets it on tv_ji_tang when the result is not empty. The rest of the project is moving to androidx.fragment.app.Fragment, and quote storage now lives in ChickenSoupHelper. That helper keeps a list of quotes per kind and hands them out in turn from getText. It returns "" when nothing has been stored for a kind, so the existing TextUtils.isEmpty guard still keeps the layout default. I update the import and the call site rather than keep a shim around the old cache, because DailyOneExercisePauseFragment is switching the same way and one source keeps the two pause screens consistent.

Edge cases: an empty or null list passed to putSoups leaves the earlier quotes in place. Entries with empty content are dropped. Repeated pauses cycle through the quotes instead of repeating the same one. The android.support.annotation.Nullable import stays as it is for now and probably needs a later look. A test should check two things: the layout text survives when nothing is stored, and successive pauses show successive quotes.